The permission dialog helpers build their permission lists through the project's own definitions wrapper, while other permission code goes through a different catalog wrapper. Both stand in for the same permission objects that the permission library already provides. Two parallel sources for identical permissions make it hard to tell which one is authoritative, and they risk drifting apart. Every module list (camera, microphone, storage, location, media, phone, contacts, install, nearby devices) should take its permissions straight from the library's own factory. The contents and order of each list must stay exactly as they are now.

Today each getter in PermissionDialogs returns a list of IPermission objects built from PermissionDefinitions, imported from the definitions package. The camera, microphone, media and manage-storage lists put the module's own permission first and then add getStoragePermissions(). The storage, location and nearby-devices helpers return mutableListOf with a fixed set. Phone, contacts and install return single-element lists. The comments explain why order matters: getDialogForPermissions chooses the dialog from the first element only, and some lists get their dialog only from a group name such as "storage_group" or "nearby_devices_group".

The problem is the indirection, not the list logic. PermissionDefinitions and the PermissionCatalog used in PermissionUtils both appear to expose the same getters as the library's PermissionLists: getCameraPermission, getReadExternalStoragePermission, and so on. They are probably thin duplicates. That means two separate places to keep in sync with the library, and they could return objects that differ in subtle ways. PermissionUtils compares permissionName values from the storage getters against what the dialogs build, so the two files should draw from the same source.

I will switch the import to com.hjq.permissions.permission.PermissionLists and call the same-named getters on it. I won't keep the wrapper and just point it at the library. That would leave a redundant layer that callers could still reach for, and the getter names already line up one-to-one, so the direct call is the least surprising. I won't restructure the lists either. Their order and their listOf versus mutableListOf shape stay as they are, because dialog selection depends on the first element. The android.Manifest import and the TclIPermissionGroupEx and TclPermissionDialogInfo imports remain untouched.

The edge cases I care about all come from that first-element rule. Camera must still lead with the camera permission. Manage-external-storage must still lead with MANAGE_EXTERNAL_STORAGE so it maps to getManageExternalStorageDialog. The storage pair must still be read first, then write. The storage filtering in PermissionUtils compares permissionName strings from the write and read getters, so it keeps working only if those getters return the same names they did before. I should confirm that each library getter returns the same manifest permission name as the wrapper it replaces, especially for the media and nearby-devices ones.

Other code moves along with this. PermissionUtils swaps PermissionCatalog for PermissionLists in both storage-filtering functions. Its getPermissionName currently calls a method named A on the permission, and the purpose of that name is unclear. It should call getPermissionGroup(context) instead, which keeps the null check and the empty-string fallback. Other files probably still import the definitions or permissions packages. I need to search for them and migrate them too, and only then decide whether those wrappers can be deleted.

A test should pin down, for each public getter, the ordered list of permissionName values. In particular it should check the first element of every composite list and the read-then-write order of the storage pair. A second check should run the PermissionUtils storage filtering on denied sets like READ plus CAMERA, and READ plus WRITE plus CAMERA. The first should reduce to CAMERA and the second should come back unchanged, matching the examples in its comment.